This website activity no longer builds against the shared helpers that all the Mivorio website screens use. Its calls to the parent-reachability check, the resource index lookup, ad loading, intent building and URI utilities use names that the helpers do not provide. Its dialog and refresh-indicator code uses unclear single-letter support-library names. Sibling activities have the same problem. I want this screen to call the same shared helper and support-library API as its siblings, with unchanged behaviour: dialogs, refresh spinner, ads, link handling and failure toasts should all work as before.

Right now the activity asks `parentChecker.checkReachable`, seeds `sessionId` from `ResourceNames.generateSessionId`, and loads banners with `AdLoader.load` and `AdSettings.AdPlacement.banner`. In the WebView clients it uses `IntentHelper.buildSchemeIntent`, `UriUtils.isCustomScheme`, `isUnsupported` and `getDisplayString`, plus `IntentBuilder.toWebUri`. The geolocation prompt and the "No Internet connection" dialog are built through `android.support.v7.app.c.a` with calls like `a`, `b` and `c`. The refresh item is toggled through `android.support.v4.view.g.a` and `g.b`. It is unclear what those letters mean, and the sibling activities are moving to one common vocabulary. This file has to follow, or the shared helpers and this screen stay out of step.

The cause is naming drift. Each website activity spells the same helper operations differently: `checkParentReachable`, `isParentReachable`, `getAppCode`, `resolveConfigId` and so on. Siblings such as Website720101, Website720106 and Website732504 are being moved to `isReachable`, `getParentIndex`, `AdLoader.loadAd` with `AdConstants.AdPlacement`, `AlertDialog.Builder` and `MenuItemCompat`. I want this activity on exactly the same names rather than keeping local aliases. A wrapper layer per activity would just reintroduce the drift.

The mapping for the dialogs is mechanical if I read the call order carefully. In the geolocation builder, the single-argument `b(message)` is the message, `a` with the ok string is the positive button, `b` with cancel is the negative button, and the single-argument `a(listener)` is the cancel listener. `c()` creates the dialog. In the connection dialog, the first `a` with a string is the title, `b` is the message, and `a` and `b` with listeners are Retry and Cancel. For the refresh item, `updateRefreshItem` uses `g.b`, which becomes `expandActionView`, and `onPageFinished` uses `g.a`, which becomes `collapseActionView`. That matches how the siblings translate them. The doc comment on `launchIntentForScheme` names the intent helper, so it must follow the rename too.

The URI checks need the most care. `isUnsupported` becomes `shouldLoadInWebView`. In the first branch, a true result means the link is not handled externally and `pendingUrl` keeps the raw string. That reads consistently with the new name, but I still need to look at the helper to confirm the truth value is the same and not inverted. The same applies to the second use inside the failure-toast block, where the comment still talks about "unsupported URIs". `isCustomScheme` becoming `isAppLink`, and `toWebUri` becoming `toExternalUri`, likewise need a look at the helper bodies. So does `getParentIndex` standing in for a session id, because `sessionId` keeps its name and its `-1` sentinel.

The ad call appears twice: once at the end of setup and once in `onDelayedAdLoad`. Both must change identically so the banner still lands in `contentAdLayout` with the same placement. The `failed_to_open_url` toasts keep their string resource and only switch to `getDisplayUrl`. The sanitized variant still wraps it in `UriUtils.sanitize`. The rest of the project has further website activities with the same drift, and those probably need the same treatment.

A test should pin down a few things. The activity compiles against the shared helpers. The connection dialog shows its title, message, Retry and Cancel, and Retry reloads the stored URL. Cancelling the location prompt answers the callback with false. The refresh item expands while loading and collapses in `onPageFinished`. A custom-scheme link that no app can handle still produces the failed-to-open toast with the display URL.